The Cascade evaluation mixes results between splits. When a run covers several split numbers, the first-stage result list from the first split is reused for every later split, so later splits are scored against the wrong samples. The reported number of splits per base is also too high when the window fits evenly: 10 positives and 50 negatives come out as 105 instead of 68. Each split should be scored on its own, and the count should match the splits actually produced. Cascade and eSEL should both be selectable from config.txt, eSEL through an "ESEL" line.

In run, the outer loop walks num from 1 to numProblemas, or only numDivisaoInformado when that is set. resultado is assigned once, when it is null, from the first stage's previa, and nothing sets it back to null. So every stage of every later num filters against the list kept from num 1. The existing comment even records that the list is kept "for every later stage and num". I clear resultado at the top of each num iteration, before the loop over bases. The first stage of each split then seeds its own list, and later stages of that split still share it. previa must keep the same sample order within a num. eSEL has the same flaw and gets the same reset.

descobrirNumProblemas returns (int)(qtdPos − tamanhoPos)+1 times the same for negatives. When a difference is a whole number this counts one extra window position, so 2 and 34 become 3 and 35. When the difference is fractional, as with 12 negatives and a size of 9.6, the +1 happens to give the right 3. Math.ceil of each difference gives 2×34=68 in the first case and still 3 on the negative side in the second. Going by the comment, that should match the windows dividirProporcaoComb writes, though I still need to confirm this in that method.

Main's cascadeRun should take either evaluator, so Cascade implements the shared interface with adicionarBase and run. I need to check that its existing signatures match. A test should run two splits and show that the second split's first-stage counts come from its own previa. It should also pin 68 for 10/50 and 6 for the 12-negative case.